Several keyboard popups each repeat the same steps to insert text into the editor: the emoji board, the board handler's keys and the clipboard panel. Each one fetches the input connection, checks it for null and commits the text. That logic should live in one place, next to key sending, so every popup inserts text the same way.

Right now EmojiBoard.commit plays feedback through FeedbackManager, then asks LatinIME.j for the current InputConnection and calls commitText(text, 1) if one exists. BoardHandler and ClipboardPanel repeat the same null-guarded block. KeyEventSender already wraps this pattern for key codes: it gets the connection from LatinIME.j, null-checks it and sends down/up events. So the natural home is a commitText(CharSequence) method on KeyEventSender.instance that copies the existing null guard and the cursor position of 1. I prefer that over a helper on FloatPopup, because ClipboardPanel doesn't extend FloatPopup.

EmojiBoard then drops its InputConnection and LatinIME imports, imports keyevent.KeyEventSender, and keeps the feedback call in front of the commit. When no editor is bound, nothing should happen, as before. A test should show that text is committed with position 1 when a connection exists, that the call is a no-op when getCurrentInputConnection returns null, and that feedback still fires either way.